The credits screen's title-bar handler still compares click ids against the old `TitleActionBar.ButtonType` constants (`BTN_LEFT`, `BTN_CENTER`, `BTN_RIGHT`). Other screens have moved to the title bar's click-target constants. This screen should use the same ones, so that its back, popup and web-view actions keep reacting to the title bar.

`ParentsCreditsActivity.onButtonClicked` branches on `TitleActionBar.ButtonType.BTN_LEFT`, `BTN_CENTER` and `BTN_RIGHT`. Left calls `onBackPressed`, center toggles the title popup, and right starts `WebViewActivity` with the flag extra set to 2, using the pending title and picture. Other listeners now use `TitleActionBar.ClickTarget` for the same ids: `ChatSettingActivity` uses `TARGET_LEFT`, and `CheckInOutActionListener` uses `TARGET_LEFT`/`TARGET_RIGHT`. So this screen should follow, or it drifts from the title bar's vocabulary and may stop compiling if `ButtonType` goes away.

I swap the three constants for `TARGET_LEFT`, `TARGET_MIDDLE` and `TARGET_RIGHT` and keep each branch's action as it is. The middle name differs from the old `BTN_CENTER`, so I need to check that `ClickTarget` really has `TARGET_MIDDLE`. I also need to check that the int the title bar passes matches these values. `CheckInOutActionListener` treats the index as 1-based and indexes `values()`, so the mapping between the int and the constant still needs a look. A test should click each title-bar area and check that back, the popup toggle and the web-view launch fire once each.